When the FCM token fails to register with the Torvovio server, the app still records it as sent. The registration error is only logged, so the stored flag stays true and the app never knows to retry. The setting should only say the token was sent if the server accepted it. A reported registration error should leave it false, so a later refresh can send the token again.

Right now the service fetches the token, calls sendRegistrationToServer, then subscribeTopics, and only then calls settings.setGcmTokenSentToTorvovioServer(true). The catch block stores false, but only for exceptions thrown on that path. The RegisterForFcmOperation.Handler passed to torvovioClient.registerForFcmPushes does not touch settings in any callback, and its onError only logs. So a failure reported through onError, not thrown, leaves the flag at true. The server never got the token, yet the app believes it did.

My fix is to have onError store false. Placement matters. If I keep the unconditional true after subscribeTopics, an onError that fires synchronously would be overwritten straight away. So I set the flag to true before sendRegistrationToServer and let onError clear it. That way a synchronous error wins, and a later asynchronous one, which is probably the normal case, also wins. The catch block still stores false if getToken or subscribeTopics throws. onSuccess and onFinish stay unchanged. The comments that say the handler never changes the flag need to be rewritten.

A test should pin down four cases. A handler that calls onError leaves the flag false. onSuccess leaves it true. An exception from subscribeTopics leaves it false. An error reported before sendRegistrationToServer returns is not overwritten back to true.